On the add/edit product screen, swiping a variant row behaves wrongly. The swipe-to-delete logic on the added-variants list checks and removes from the wrong collection. As a result, the "last variant can't be removed" guard and the row removal do not match what the user sees. When an existing product is loaded without a specific variant, its variants also don't appear in the added-variants list. Separately, the auto-generated product label breaks when the name has leading or repeated spaces. That case should yield proper initials.

The swipe callback's getSwipeDirs and onSwiped both look at variantList, and onSwiped notifies variantAdapter. The row being swiped, though, belongs to the added-variants list backed by productAddedvariants and productVariantAddedAdapter. So the "only one left" check reads the size of an unrelated list. onSwiped then removes an index taken from one adapter's position out of a different list, which can drop the wrong item or go out of bounds. I'll point all four references at productAddedvariants and productVariantAddedAdapter so the guard and the removal act on the list the user is touching. Keeping the size check in both methods still matters, because onSwiped should refuse to remove the last entry even if it is somehow reached.

When a product loads and variantId is null, the code fills variantList from product.getVariants() but never populates the added-variants list. That list then starts empty for an existing product. I'll also call onProductvariantsAdded in that branch, passing a fresh ArrayList copy so the two lists don't share one backing list. The branch that uses a specific variantId stays as it is. It is worth checking what onProductvariantsAdded does with a list that is not empty, probably appending or replacing.

For the label, the fallback splits the name on a single space. A leading space gives an empty first word, and strings[0].subSequence(0, 1) fails on it. Trimming and splitting on runs of whitespace removes empty words. Tests should cover: swiping with two variants removes the swiped one, with one variant nothing happens, and names like " ab cd" and "ab   cd" give "AC".